In HomeActivity, activity results that are not a login or settings result go only to the fragment on the page currently visible in the pager. A fragment on the other page that started an activity never receives its result. After the activity is restored, the result can also land on a fragment instance the pager is not showing. Each fragment should receive its own results, whichever page is visible and after a restore too.

Right now the else branch of onActivityResult switches on mPager.getCurrentItem() and calls onActivityResult on mapFragmentProvider.get() or listFragmentProvider.get(). That breaks in two ways. If the user starts something from the list page and is then on the map page, the result goes to the map fragment, and the list fragment never sees it. Also, the Lazy providers return one stable instance each, but after a restore the pager keeps the fragments it restored and never asks the ProvideFragmentListener for them. So the provider instance may not be the fragment on screen.

I'll iterate getSupportFragmentManager().getFragments() and forward the result to every fragment. That reaches the restored instances the pager actually displays. It depends on each page acting only on its own request codes and ignoring the rest, which I still need to check in the map and list fragments. I should also check for null entries in that list before dispatching. I'll update the comments on the request codes and on the listener to match. A test should start a request from the non-visible page and check that it gets the result. A second test should recreate the activity and confirm the restored fragment, not the provider's instance, is the one that gets it.